The "a failed auto-fill is answered" test is written out twice, once in EformFragmentTest and once in StudentEFormFragmentTest. Both copies carry the same callback, the same reply holder and the same wait, and differ only in the manager they query. The check should live in one place, so the two copies cannot drift and any future form manager can be checked the same way in a single line.

In both tests, aFailedAutoFillIsAnswered stops the stub server and then calls getDocumentDetail(null, null, …) on a manager singleton. Its anonymous DocumentCallback writes "success" or "failure" into a one-element array, the test waits until that slot is non-null, and then it asserts "failure". The only difference between the two copies is whether they use EditDocFormsManager or EditStudentDocFormsManager. I plan to move the ask-and-wait logic into the shared Screens helper class as a static method that takes a GeneralDocumentManager and returns the reply string. Screens already holds waitFor, so that fits.

I am choosing GeneralDocumentManager as the parameter type because getDocumentDetail is probably declared there. I still need to confirm that both managers extend it. The helper should only return the answer. The assertion on "failure" stays in each test, so the expected outcome remains visible where the test is read. After the move, each test file no longer needs its DocumentCallback import, and the helper has to import both that interface and GeneralDocumentManager. The behaviour the tests pin down does not change: with the server stopped, the manager still reports a failure and does not stay silent.